The text panel breaks on several edge inputs. Text that ends in a run of zero bytes can make the wrapping step read past the end of its data. In disabled or focused mode, a line that fits the panel is drawn from x = 0 instead of from the panel's left edge plus padding. Building markers when there are none throws. When text is split into segments, the final segment does not reach the end of the data. All of these should behave sensibly so the panel never crashes or misplaces text.

While wrapping, each row skips leading zero bytes by advancing lineStart while m_data[lineStart] == 0. Nothing stops that loop at m_dataLength. If the remaining data is all zeros, it runs past the valid text into stale buffer contents or off the end of the array. I add a lineStart < m_dataLength check inside the loop condition, not a check after it, so the skip stops exactly at the end and the existing pos < m_dataLength loop sees no further content. A separate check afterwards would still let the first out-of-range read happen.

In the draw path, penX has four cases. It uses _anim scrolling when _maxScroll > 0, padding when idle, and centring on m_starts[0] for hover or pressed. Every other mode falls to a literal 0, so disabled and focused text is drawn at absolute x 0, outside the panel bounds. Those modes should simply start at left + m_padding, the same as idle. I keep the ternary's shape and only replace that final 0, so the scroll and centring paths stay untouched.

The marker setup allocates byte[m_markCount] and then writes index 0 unconditionally. With a count of zero that write throws, so I guard it. In the segment splitter, starts[0] is set up front, but ends for the final segment is probably only filled when a separator is met. That leaves the last segment ending at 0, so I set ends[segments - 1] to data.length before the loop, and the loop's own writes to earlier entries still win. I also want to check that a later pass never overwrites that last slot.

Tests should cover text ending in zero bytes without an exception, penX equal to left plus padding in disabled and focused modes, zero markers, and the last segment's end equal to the data length.